Several screens underline a "delete" or link-style text by replacing its paint flags outright. This wipes whatever flags the paint already had, such as antialiasing, so the text can render jagged or lose other styling. The underline should be added without disturbing the existing paint flags, in every screen that does this.

Right now DecisionMakingAddActivity calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on binding.k. setFlags replaces the whole flag set, so any flags TextView has already put on its TextPaint are cleared. Anti-alias is probably one of them, and losing it would explain jagged text on these labels. The same one-liner appears in many activities and in a bottom popup, including TravelPlanEventAddActivity, ProActivity and BillWalletAddActivity.

The smallest fix that keeps the pattern is to read getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. I could use setUnderlineText(true) or a span instead. But staying with flag arithmetic keeps every call site uniform and easy to check by eye, so I apply the same expression everywhere the old call appears. Setting the flag twice does no harm. A test should check that after setup the paint has both the underline flag and the flags it had before.